The edit screen talks to the effect and crop libraries through opaque names: a class called `ab`, static fields and methods called `d`, `a` and `g.a`, a crop result read with `c()`, a guideline enum under `u`, and bare request and result codes 203 and 204. Nobody can tell what these calls do without digging into the libraries. Those libraries now expose descriptive names for the effect list adapter, the effect initialisation and the crop builder and result. The edit screen should use the descriptive API so the effect picker and crop flow read clearly. Behaviour must not change.

Today the edit activity builds its effect picker by creating a `com.lyrebirdstudio.lyrebirdlibrary.ab` from `g.a`. It passes an `EditEffectListener`, two white color resources, 100 and false. Then it registers an `EditIntensityListener` through a method called `a`. Before that it checks `EffectFragment.d` for null and calls `EffectFragment.a()` to initialise it. The crop flow works the same way. `startCrop` chains `a`, `a(u.ON)`, `c(false)`, `d(true)`, `a(1, 1)`, `a(this)`. `onActivityResult` compares the request code to 203 and the error result to 204, and reads the uri with `result.c()`. All of it works, but none of it explains itself.

The effect and crop libraries now offer readable names for these same entry points, and the rest of the app is moving to them. `MainActivity` gets the same crop builder and constants. The two listener classes now implement the named callback interfaces, with methods such as `onEffectClick` and `onEffectSelected`. Since the listeners this activity passes in are changing their interfaces, this file has to move in step or it won't compile. So I use the new names here too.

I don't wrap the old calls in local helper methods. I call the library's own named API directly. Here is the mapping:
- `ab` becomes `EffectListAdapter`, and `g.a` becomes `EffectNames.NAMES`.
- The listener setter becomes `setSelectedListener`.
- `EffectFragment.d` and `a()` become `effects` and `initEffects()`.
- The crop chain becomes `CropImage.activity(...).setGuidelines(Guidelines.ON).setMultiTouchEnabled(false).setFixAspectRatio(true).setAspectRatio(1, 1).start(this)`.
- 203 and 204 become `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, and `result.c()` becomes `getUri()`.

The constructor arguments stay the same: the two white colors, 100 and false. The call order in the builder chain stays the same. The lazy-initialisation check on the effects array stays the same.

I need to confirm each mapping, and I can't assume any of them. In particular, the two crop constants must still equal 203 and 204. The old `c(false)` must really be multi-touch and `d(true)` really fixed aspect ratio. `EffectNames.NAMES` must hold the same list as `g.a`. If any of these is off, cropping silently misbehaves or results get dropped.

For tests, I want to pin down the crop round trip. A successful crop must come back under the named request code and hand its uri to the decode path. A crop error must still show the `error_went_wrong` toast. A cancelled crop must do nothing. The effect picker must build even when the effects array starts null, which means the lazy initialisation runs. Clicking an effect must still reach `EditEffectListener`, and changing intensity must still update `shapeCount`.